The domain DI module no longer lines up with the league use cases: it still imports and constructs the league request use case under its old "Scala" name, so the module fails to compile. The open-matches wiring also carries comments that are wrong or fragile. One claims an explicit type argument that isn't there. Another depends on constructor parameter order. The module should build, resolve every definition, and keep one shared open-matches state for the observe, load and refresh use cases.

The module's import and its `single { }` definition still point at `RequestScalaLeagueUseCase`, but the use case is now `RequestLeagueUseCase` in `com.quadevik.domain.league.usecase`. I'm switching both here and keeping the same two `get()` arguments. Another DI file imports the same class from `com.quadevik.domain.usecase.league`, so its import has to move to the new package as well. I'll search for any remaining references to the old name or path. Nearby, `CreateMatchUseCase` calls repository methods under names that no longer match, and those call sites need fixing in the same pass.

In the open-matches block, the comment above `ObserveOpenMatchesUseCase` says an explicit type argument pins it to the `OpenMatchesUseCase` singleton, but the call is plain `get(), get()`. The comment misleads. `RefreshOpenMatchesUseCase` does pin its second argument with `get<OpenMatchesUseCase>()`, and its own comment admits this breaks if the constructor parameters are reordered. I'd rather let Koin infer every argument from the parameter types, as the observe and load definitions already do. That removes the order dependency and makes all three look alike, so both comments go.

This only holds if the refresh constructor's parameter is typed so that it resolves to that one `OpenMatchesUseCase` singleton. I still need to check that, and also that no other binding could satisfy the type. A test should run Koin's module verification and then assert that the observe, load and refresh use cases all receive the same `OpenMatchesUseCase` instance.